Setting the title on the action bar a second time, for example switching from "单词列表" to "错词本", leaves the old centered title on screen next to the new one. The bar should show only the latest title, because stacked titles look broken whenever a screen renames itself.

In ArchActionBar, setCenterTitle builds a fresh AppCompatTextView and assigns it to titleView every time it gets a non-empty title. The earlier view is never reused, so it probably stays attached to the bar, and each title change leaves one more centered text behind. I could remove the old view before making a new one. Reusing the existing view is simpler, though: assign titleView ?: AppCompatTextView(context).also { ... }. Then the single-line, end-ellipsis and font-padding setup runs only when the view is first created, and later calls just update it. I still need to check that the code after this block sets the text on whichever view it gets, and that it does not add an already-attached view to the bar a second time. The null or empty path, which removes the view, should keep working.

The test in ArchTest builds an ArchActionBar on the Robolectric application and sets "单词列表" and then "错词本". It asserts that WordsHome.texts(bar) returns exactly listOf("错词本"). That checks both that the first title is gone and that only one title view is left.